When the website base URL is changed or reset while another thread is fetching the API service, that thread can finish and keep a service built for the old URL. Later requests then go to the previous server until the app restarts. After a URL change, all later requests should use the new URL.

Today the method that saves a new base URL and the method that resets to `defaultBaseUrl()` write the preference. They then assign `cachedBaseUrl` and set `apiService` to null with no lock. `getService` builds the service inside `synchronized(this)`. A caller can be inside that block with the old URL already read. The reset can land in the middle, and the caller then stores its old-URL service after the null. The cache is now quietly wrong for good.

The smallest fix is to do both assignments under the same monitor that `getService` uses. That orders a reset either fully before a build or fully after it, and a build that runs first is thrown away by the null that follows. I leave the preference write outside the lock, because the in-memory state is what matters. Making the fields volatile would not close the read-then-store window. I still need to check that `getService` reads `cachedBaseUrl` inside the lock, not before taking it. A test should run `getService` and the URL setter at the same time, then check that a `getService` call made after the setter returns points at the new URL.